Pressing the shift key on the custom keyboard currently goes through the normal key handling, so it probably edits the field or at least fires the text-change listener although the text has not changed. Shift should do neither, as OK, hide and switch already do.

In onKey, the switch on primaryCode returns early for KEY_CODE_OK, hide and the keyboard switch. Every other key falls through to code that notifies the change listener, and the comment says so. KEY_CODE_SHIFT has no case of its own. It probably lands in the default branch and is treated like an ordinary character, which at least fires the listener and may insert something into the EditText. Shift only toggles the keyboard's case state, which the view probably handles elsewhere, so it should not touch the editable.

The smallest fix is a KEY_CODE_SHIFT case that just returns, placed after the switch case. I also want to update the comment so it names SHIFT among the keys that skip the listener. I should check that shift state still toggles visually once this handler ignores it. A test should press shift and assert that the text, the selection and the listener call count all stay unchanged.